The payment-flow helpers in QuickPayPresenter are all private: the callbacks that emit pay types, show them, emit pay results per synced order, handle the final pay result, open the member-benefit page and log errors. The only way to check them today is to drive the whole reactive chain, the router and the view together. We want each of these steps testable on its own, from unit tests in the same package, so that the documented behaviour can be pinned down. The same applies across the other pay-flow classes, and what the app does at runtime must not change.

Right now QuickPayPresenter breaks its Rx pipelines into small private methods. createPayObservable hands pendingPay.activity, the provider, pendingPay.payConfig.getNo() and true to PayController.checkPayEligibility. createPayObservableByConfig passes pendingPay.payConfig and getPayTypeEntries() to checkMemberBenefit. emitPayTypes pushes appendCheckoutOption(getQuickPayConfigs()) and then completes. emitPayResult subscribes to orderOperations.syncOrder(orderOperations.getOrderKey()) and forwards the result through the static emitOrderResult. onPayResult delegates to finishPayment, and logError goes to LogHelper.logError with TAG. The doc comments make specific promises: one list and then completion; one result per synced order; an emitter that never completes; and no result at all if the sync emits nothing. None of that can be checked in isolation while the methods are private.

The smallest fix is to drop the private modifier and make these methods package-private. Bodies, signatures and the static-ness of emitOrderResult stay exactly as they are, so the lambdas and method references that call them behave the same. I could reach them through reflection instead, but that is brittle and breaks silently on a rename. Making them public would expose them to callers who have no business with them. A @VisibleForTesting marker would document intent, but it does not change visibility by itself. Package-private is the narrowest scope that a same-package test can see. The same edit goes into PayController, GroupCouponPayFlow and GroupCouponPayPresenter, since their helpers share this shape, plus whatever other pay-flow classes need it.

There is one subtle point. Private instance methods cannot be overridden, but package-private ones can be overridden by a subclass in the same package. If any subclass of QuickPayPresenter in the same package already declares, for example, showPayTypes or logError with the same signature, that method would start overriding. I still need to check that no such subclass exists. The static methods are not affected this way. Wider visibility also lets other classes in the package call these helpers, so reviewers should treat them as internal.

Nothing else in production has to change, because the callers already live in the same classes. Tests go in the matching package. Some steps call static helpers such as PayController.checkPayEligibility or Router.startUri, so those tests probably need static mocking or should focus on the methods that take injectable collaborators.

Tests should pin down the following. emitPayTypes calls onNext exactly once with the appended list, then onComplete. emitPayResult emits the result once for each order syncOrder delivers, never calls onComplete, and emits nothing when the sync is empty. emitOrderResult forwards the result whatever the order is. onPayResult reaches finishPayment with the same arguments. showPayTypes passes the list to getView().showPayConfigs. logError routes through LogHelper with TAG.